Several comments in the click listener describe their guards as "failing" or "passing the h_2.g check". That name matches nothing in the code, which calls StringsKt.isBlank. A reader cannot tell what the condition actually is. The comments should say plainly that a blank about URL, a blank server pick, or a blank message id or text is what matters. Then they agree with the code they describe.

Right now the about-URL branch, the server decode and the remote-message condition in ActionClickListener all test with StringsKt.isBlank. Their comments instead refer to an "h_2.g check", a name that appears nowhere near these lines and whose meaning is unclear. If the about URL is blank, the code calls startStatusCheck and shows R.string.at_check_net. If the server pick is not blank, it is decoded with DefaultCharSubstitution. The message path needs connectCount to reach minCount, a non-blank messageId and message, and no existing preference under messageId. I am rewording each comment to say "blank" or "not blank" so it matches the isBlank calls exactly. I am not renaming anything in code, because the code is already correct and readable. Only the explanation is wrong.

No behavior changes here. The conditions, the fallback of minCount to 15 and the DefaultCharSubstitution decode all stay as they are, so there is nothing new for a test to cover. The same stale wording appears in SwitchClickListener, around the share text and the dialog key and value. It is being corrected there too, and the VpnBaseActivity doc comment now names AppGlobals. Other files may still use the old phrase and need a search.